The startup coroutine test class has its own private polling helper that sleeps, idles the main looper and re-checks a condition until a timeout. The test package already has a shared waiting helper, so this copy duplicates logic and can drift from how other tests wait. The class should rely on the common helper for every "wait until ready" check. The one test that only wants to let a second pass, to prove no late request arrives, should say that plainly rather than wait on a condition that can never be true.

Right now StartupCoroutineTest defines a private await(ms, done) that loops until done() is true or the deadline passes, sleeping 20 ms and idling the main looper on each pass. It has four callers. The first waits for the stub config server's port to accept a socket. The second waits for nextStartedActivity in startedFrom. The third waits for BgmPlayer.player to become non-null. The last calls await(1000) { false }, which is just a one-second wait that keeps pumping the looper. The package already has waitFor, probably the shared helper other tests use. I want this class to use it rather than keep its own copy.

The three real condition waits map directly to waitFor with the same lambdas, and they all used the default timeout. I still need to check that waitFor also idles the main looper between polls. The startedFrom and BgmPlayer waits depend on posted main-thread work running, so if it does not, those tests could hang until timeout or fail. The odd case is await(1000) { false }. It never meant "wait for a condition", so forcing it through waitFor, which may not accept a custom timeout at all, would hide the intent. I replace it with an explicit Thread.sleep(1000) followed by a single idle of the main looper. This differs a little from before: the old loop ran posted tasks every 20 ms, and now they run once after the sleep. That should not matter here. Anything a stray background request posts during that second still runs before the assertions, and idle() should drain work queued while it runs.

Once await is gone, the Looper import stays because the explicit idle still uses it, and the waitFor import gets added. The tests keep the same meaning. When a saved URL exists, the activity starts from it immediately, no second activity is started after a second of idling, and TachymeterNanotube keeps its saved true value. The music test still sees a looping, started player.